Festival search breaks when the query contains spaces, slashes, question marks, ampersands or non-ASCII characters. The raw text goes into the request path, so the URL is malformed or means something else. Any query a user types should reach the server intact and return the matching festivals.

Right now the fragment builds the request URL by joining the base search path, the query exactly as given, and "?type=Festivals" with m_2.a. The comment says no trimming happens here: swipe-refresh and the initial load pass trimmed text, while the broadcast path passes it raw. A query like "rock & roll" or "a/b?c" therefore changes the path or adds its own query parameters. Leading or trailing spaces on the broadcast path also go straight into the URL. I will percent-encode the query as a single path segment with Uri.encode before joining, which needs the android.net.Uri import. I am not encoding the whole URL, because that would mangle the "?" in the type parameter and the slashes in the base.

Trimming stays as it is, so untrimmed broadcast text still differs, now as encoded spaces. A test should check that a query with spaces, "/", "?", "&" and non-ASCII characters produces one encoded path segment, and that "?type=Festivals" stays unchanged.